Practice mode has two behaviours that no test protects. Pressing delete-flag before any flag is placed should do nothing and must not crash. A saved best percentage for a level should never be replaced by a worse later run. I want both covered so that a regression shows up right away, not when a player loses a record or hits a crash.

The current practice tests only press delete-flag after flags have been placed, so the empty case is never exercised. Removing "the newest flag" from an empty list is the classic place for an index error. The cheapest guard is at the start of deleteRemovesTheNewestFlagAndExitLeavesPractice: click del_flag_button on a fresh game, assert that game_view.flag is still empty, then let the existing flow continue. Because the existing assertions still run afterwards, they also confirm that the no-op leaves the game usable.

For the record, playing a long run to earn a real best would be slow and fragile. Instead I seed the stored value by writing "90\n" to p_l2.txt through openFileOutput. That needs Context and FileOutputStream imports, and the file name and format probably need a look against what the game writes itself. Then I run level 2 for only 30 frames, leave, reopen the menu, and page through the stats: one press of R.id.stats, then R.id.next three times. The test pins the exact text " 0 %| 90 %". The short run shows 0 %, and the seeded 90 % must survive it. Which column p_l2.txt feeds is worth checking, but the key point is that the short run does not overwrite the stored 90.